The settings screen's logout and delete-account calls no longer compile. They pass their network call to launchNetworkCallState under a parameter name that the shared base view model no longer accepts. Both actions should build and behave as before: a successful response clears the local session, and any other state keeps the user signed in.

In SettingViewModel, onLogout and onDeleteAccount each call launchNetworkCallState with the repository call passed as a named argument `request`. The callback then clears the local session only when the state is ApiState.Success. The helper's lambda parameter is now called `callBlock`. Other view models in the project are moving to that same name; EditProfileViewModel, for example, switches from `apiCall` to `callBlock`. So the named argument `request` no longer resolves, and this file fails to build.

The smallest fix is to rename the argument at both call sites and leave the callback bodies alone. I could pass the lambda positionally instead, but then the call would depend on parameter order. The named form matches the other call sites. The success-only clearing, and keeping the session on any other state, must stay exactly as it is. A test should check that logout and delete clear the session on Success and leave it intact on Error or Loading.